Code across the app still logs through com.lm.components.log.Logger2, including ExpandFoldRecycleView's animation and width logging. We want all these call sites moved onto the standard com.lm.components.log.Logger facade so logging goes through one consistent entry point and the Logger2 dependency can go.

ExpandFoldRecycleView imports Logger2 and calls Logger2.d with the "ExpandFoldRecycleView" tag in two places: in the width animator's update listener, which logs each animated width before checking it against collapseSize, and in applyWidth, before the layout params are cast to LinearLayout.LayoutParams. The need is just to move these onto Logger. The same swap is happening across many other files: one imports it under an alias, one uses a fully qualified call, and one is Java. So this file should simply follow that pattern: swap the import and the call sites, keeping tags, messages and log levels identical.

I am not adding a wrapper or alias here, because a plain import swap keeps this file like the others. Logger.d probably takes the same (tag, message) arguments, but that still needs a check. Behaviour should not change: visibility toggling, the collapse threshold and the width application stay the same. A compile of the module, plus a search for any leftover Logger2 references, is the main check. Log output during expand and fold should look the same as before.